Every native action that CorePlugin exposes only works when the call comes from the web view bridge. Any other caller, such as another host, a test harness or a native caller that supplies its own reply object, fails with a ClassCastException before the action even starts. The plugin should dispatch each action to the caller's callback as it is given, whatever its concrete type. That lets the same actions serve more than one kind of caller. It also stops the plugin depending on the web view's unclear nested callback class name, which is due to get a readable name.

Today every @PluginAction method in CorePlugin does the same thing. It builds a new Core*Action and calls onAction with the activity, the call data, and call.getCallback() downcast to HybridWebView.i. The comment on commonData already admits the cost. The cast exists only because the action API takes that type, and a PluginCall carrying any other callback throws ClassCastException in the plugin, before the action runs. So the plugin is locked to the web bridge, even though the dispatch in HybridWebView already hands its listeners and interceptor a plain ReturnCallback.

That narrowing is the real cause. Nothing an action does with the callback seems to need anything beyond what ReturnCallback offers. It holds a web view and a callback name, but the actions only reply through it. I am also about to rename the nested class i in HybridWebView to PageFunctionCallback, since "i" says nothing about what the class is. Every one of these casts would break on that rename anyway. Rather than rewriting thirty-odd casts to the new name, I want to drop them.

One option is to keep a cast but guard it with instanceof and fall back to an error reply. That still ties the plugin to one concrete class and just turns the crash into a refusal. Another is to wrap foreign callbacks in an adapter shaped like the web view callback. That would need a web view and a callback name it doesn't have. Passing call.getCallback() straight through is the simplest choice and the one the bridge's own dispatch points to. It depends on each action's onAction accepting the base callback type. I still need to check every Core*Action and any shared base class for that signature. If one of them reaches into web view internals through the old type, it has to be fixed there, not worked around here.

With the casts gone, the HybridWebView import is no longer used and should go. Otherwise the plugin would still compile against the web view widget for nothing. The fields coreFetchImgAction, coreLoginAction and coreFePayAction keep their current behaviour. A second call before a result arrives still replaces the pending instance, as their comments say. I am leaving that alone here. The same goes for every action name and the order of arguments.

On edge cases, a call whose getCallback() returns null used to pass the cast and reach the action as null. It still does, so whatever the actions do with null is unchanged. A callback from a non-web caller now reaches the action. Any action that later assumes a page function exists on the other end might behave differently, and that is worth a quick scan of the activity-result paths for fetchImg, login and fePay in particular.

A test should build a PluginCall with a simple ReturnCallback that is not the web view callback, dispatch a few actions through CorePlugin, and assert that no ClassCastException occurs and that the action's reply arrives on that callback. Good candidates are ones with no side effects, such as getStorage, netStatus or commonData. A second test should run a call through the web view bridge and confirm the page function is still invoked, so the rename and the pass-through together don't regress the normal path.